The restartable composable lambdas in this file compute their changed flags through the app's own RecomposeFlags helper rather than the standard Compose runtime function. This should use the runtime's updateChangedFlags, so that restart-flag handling matches what the Compose runtime expects and is the same across all lambda classes.

Today RenderLambda's invoke handles two branches, case 0 and the default. Both cast the composer, call getClass on the boxed Integer, and compute the changed value as RecomposeFlags.update(3073). That value goes to AcceptanceRateUi.AcceptanceRateLevelRow. The incoming p1 is ignored, so the constant 3073 is the whole flag input. I want the value to come from RecomposeScopeImplKt.updateChangedFlags, the Compose runtime function that derives restart flags. I keep 3073 exactly as it is, because only the function doing the conversion should change, not the flag bits passed in.

The RecomposeFlags import goes away and the RecomposeScopeImplKt import takes its place. Neither branch uses RecomposeFlags anywhere else. Other lambda classes need the same swap. At least one of them still imports RecomposeFlags after its calls are switched, so whether that import can go still needs a look. A test should check that AcceptanceRateLevelRow receives exactly what updateChangedFlags(3073) returns, in both branches.